The ad popup loads its image through a loader whose types and methods have unclear single-letter names, so it is hard to tell which call sets the placeholder, which sets the error image and which starts the load. Make the popup use Picasso's readable API, matching the other ad code, with unchanged behaviour.

Right now the popup gets a loader from D.a(this), builds a K request from adInfo.imageUrl, then calls request.a three times. Only the argument types tell those calls apart: the AnimatedVectorDrawable is the loading placeholder, the R.drawable.vector_ad_popup_loading_error resource is the error image, and the ImageView plus PopupImageCallback starts the load. I map these to Picasso.get().load(...) returning a RequestCreator, then placeholder(drawable), error(...) and into(imageView, callback). I keep the separate statements rather than a chain so the mapping stays one-to-one. Picasso.get() takes no Context, so the activity is no longer passed in. The popup never tagged or cancelled its request, so I add neither here.

PopupImageCallback has to implement com.squareup.picasso.Callback, with its failure method becoming onError(Exception). I still need to check that it also has the success method Picasso requires. A test should load a failing URL and check that the close button becomes visible and the loading animation stops. It should also check that the placeholder shows while loading and the error vector shows on failure.